The digital-document search screen is nearly impossible to read or maintain. It refers to the file downloader, the RxJava pieces, the recycler widget and dialog display through short, opaque names and bare field writes, such as `a.n.a.q_2`, `l_2`, `t_2`, `l0(t0(), …)` and `downloadTask.j = 300`. Nobody can tell what a line does without reverse-engineering it, and changes risk breaking it. I want the screen written against the real, readable APIs of the libraries it uses, with behaviour unchanged: search paging, the item dialogs, document download and rename should all work exactly as they do today.

The search activity does four kinds of work: it runs a paged search through Retrofit and RxJava, shows several dialog fragments, downloads a document with cookies attached, and renames a file. Many library touchpoints are written with unclear short identifiers. The observable is `l_2<String>` and the scheduler is `q.b.e0.a_2.b`. The main-thread scheduler is `q.b.x.a.a_2.a()`, and the mapping callback is an `n_2` whose method is `a`. Dialogs are shown with `l0(t0(), tag)`. The download task is an `a.n.a.c` configured through `r`, `j`, `l`, `q`, `i` and `s`. Rename subscribes with a `q.b.s_2` whose `onSubscribe` takes a `q.b.y.b`. The behaviour is fine; the problem is that none of it can be understood or safely edited.

The neighbouring fragments are being moved onto the named APIs in the same way: liulishuo FileDownloader, io.reactivex, EventBus and the support fragment manager. This screen should match them rather than stay a lone holdout. I will map each opaque call to its named equivalent:
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the schedulers.
- `concatMap` with a `Function` whose `apply` decrypts the payload, parses `ListDocumentResponse` and returns `Observable.just(response)`.
- `show(getSupportFragmentManager(), ClassName)` for the four dialog fragments.
- `setPath(dir + File.separator, true)`, `setCallbackProgressTimes(300)`, `addHeader("Cookie", cookie)`, `setMinIntervalUpdateSpeed(400)`, `setListener(...)` and `start()` for the download.

The values 300 and 400, the trailing separator and the `true` flag must carry over exactly. I am keeping the Function and Observer raw, as they are now, so the casting inside `apply` stays as it is. Fully generic signatures would be nicer, but they would widen the change beyond renaming.

One line needs thought. The download code reads a static `q_2.c_3` into an unused `lock` only to touch the downloader class before the shared instance is used. `FileDownloader.getImpl()` should initialise the class itself, so the read is probably redundant and I plan to drop it. I still need to confirm that `UiHelper.newNamedInstance` accepts the `FileDownloader` instance and returns a `DownloadTask`.

In `openDocumentViewer`, the file name comes from casting `downloadRequest` to the task type and reading field `f`. I will read it with `getFilename()` instead and keep the empty-string fallback, so the extra is never null. The `downloadRequest` field becomes a `BaseDownloadTask`. The viewer still assumes a download has already been started and assigned, and I am not changing that assumption here.

Other places need to agree with these names. The recycler fields `actionListener` and `loadMode` become `loadMoreListener` and `threshold`, so the SPRecyclerView class probably needs matching renames; I should check every other caller of those fields. `SearchDocumentsConsumer`, `SearchErrorConsumer` and `DocumentDownloadListener` must be typed against the io.reactivex and FileDownloader interfaces. `SurePortalRequests.editFile2` must return a type that accepts an `io.reactivex.Observer`.

The first check is that everything compiles. Beyond that, a test should confirm the following:
- A search with and without a `lastPageToken` sends the right `SearchRenviVelRequest`.
- The decrypted JSON is delivered on the main thread and `responseReceived` is set.
- A download task is created with the documents path plus separator, a progress-callback count of 300, a minimum speed interval of 400, the Cookie header and the listener, and then started.
- Each dialog is shown under its class-name tag.